The slide-view sheets reach the network and shared helpers through a mix of older entry points. MessageListSheet still uses the old HttpNetwork client, PofiUtils.isPad() and PofiUtils.getString(), while its sibling sheets are moving to the app.api / app.common helpers. The message list sheet should use the same API client and the same tablet check and localized-string helpers as the rest of the app. It should look and behave as it does now: floating on tablets, an activity-style sheet elsewhere, the same empty-state text, and the same message loading.

MessageListSheet currently imports api.HttpNetwork and calls HttpNetwork.holder.getInstance().getMessageList(...) with a ResponseCallback<MessageListBean>. It picks its display mode with PofiUtils.isPad(): FLOAT on a tablet, otherwise ACTIVITY. It fills the empty view's title and subtitle with PofiUtils.getString(...). The neighbouring sheets, AvatarSelectSheet, DeleteConfirmDialog and AccountSettingsSlideView, are switching to app.api.PaintApi, isTablet() and getLocalizedString() at the same time. If this sheet stays on the old names, it keeps depending on entry points the others are leaving.

The fix is a straight rename at each call site. PaintApi.holder.getInstance() has the same shape as HttpNetwork.holder.getInstance(), so the getMessageList call and its anonymous ResponseCallback, including the onFailure toast, stay as they are. isTablet() replaces isPad() in the super-constructor ternary, and the rest of the Kotlin default-argument constructor call (-1, false, true, null, 0, false, null, 488, null) stays the same. getLocalizedString() replaces getString() for the two empty-state strings.

I am not adding a compatibility wrapper. The other sheets call the new names directly, and a shim would only keep the old naming alive. I still need to check two things: that PaintApi exposes getMessageList with the same callback signature, and that isTablet() gives the same answer isPad() gave on the same device.

A test should pin down three things. The sheet opens in FLOAT mode on a tablet and in ACTIVITY mode elsewhere. An empty response still shows the empty view with the same title and subtitle. A failed request still shows a toast and leaves the state layout unchanged.